The challenge request's error handling still catches the old exception types: TimeoutException, NetworkException and ApiException. The networking layer now reports failures as NetException, ProcessException and ResponseCodeException. The handling needs to match so that each failure still reaches the right result path.

Today ChallengeTask sends transport and validation failures through one multi-catch: IOException, TimeoutException, NetworkException and ValidationException, each wrapped in an ErrorResult. ApiException goes to its own branch. There, flowState.convertApiError turns it into the session error, which is handed to resultHolder.result.onFailure. The shared client code in the other call sites, such as ResponseHandler, InitVerifyStep, MyNumberApiClient and DataCoordinator, now throws NetException, ProcessException and ResponseCodeException instead. So these catch clauses name types this path no longer raises.

I'll swap the types and keep the structure the same. NetException and ProcessException join IOException and ValidationException in the ErrorResult branch. ResponseCodeException takes ApiException's place in the convertApiError branch. The catch for ServerException, CryptoException3 and the rest doesn't change. I'm not adding a broader catch, because that would hide the API-error conversion. convertApiError probably needs its parameter retyped to ResponseCodeException, so that needs a look. A test should check that a non-success status ends up in convertApiError rather than in an ErrorResult, and that a NetException becomes an ErrorResult.